Several screens and their presenters and interactors are full of explicit casts on fields that are already typed through their generic base classes. Examples are the presenter held by the channel list fragment, the gallery fragment and the reaction listener, and the interactor held by the conversation presenter. These casts add noise and make the call sites harder to read. They also hide whether the generic typing is doing its job. The code should use the declared types directly, with no change in behaviour, so that a future wrong type shows up at compile time and not as a cast.

The channel list fragment extends ViewFragment<ListChannelContract.Presenter>, so mPresenter should already be a ListChannelContract.Presenter. Even so, calls such as getCountUnreadNotification and showNotification wrap it in a cast to that same interface. In three places the fragment also fetches a per-group entry from getPresenterHashMap() and casts the result to ListInternalConversationFragmentV2: in the notification-setting receiver, in the filter reload branch and in bindMenuData. The same pattern shows up elsewhere. The gallery fragment casts to GalleryContract.Presenter, the conversation interactor and reaction listener cast to ConversationContract.Presenter, and the conversation presenter casts mInteractor to ConversationContract.Interactor before loadMore, getPageListSearchMessage, getListSearchMessage and getSearchResultMessage.

The interface casts are plainly redundant, because the generic parameter on each base class already gives the field that type. I will drop them and not add typed accessor helpers or local variables, since those would only move the noise around. The map lookups need more care. Dropping the cast there only compiles if getPresenterHashMap() is declared with ListInternalConversationFragmentV2 as its value type. That is probably the case, but I still need to check the contract's declaration before I rely on it. If the map is typed more loosely, the right fix is to tighten its declared type. Casting again at each call site is not.

Behaviour should not change. The lookups can still return null for a group with no stored entry, and the existing null checks on presenter, and on the filter DTO in the reload branch, still guard those paths. None of the cast targets narrows the type beyond what the declaration gives, so no runtime ClassCastException path is lost.

The main check is that the project compiles with the casts gone. Compilation is what proves the generic declarations carry the types. For tests, I would pin down that the unread-count broadcast still reaches getCountUnreadNotification and that the notification menu entry still calls showNotification. I would also check that updateChannelReceivedNotification still reaches the group's list when one exists and is skipped when the lookup returns null.